ProgressDrawer and several sibling lambda classes implement a project-local single-argument callback interface, and each one names its call method differently. These objects cannot be passed where Kotlin function types are expected. They should all conform to Kotlin's standard one-argument function interface, so that callers and Kotlin code can use them directly.

ProgressDrawer implements the local Consumer and exposes its logic as draw(Object), which returns an Object. Its siblings expose the same kind of method under other names: apply, accept and i. So a caller has to know which name a given class uses, and Kotlin code that expects a (T) -> R can't take any of them. The obvious fix would be to add one more name to Consumer. That would deepen the mess. Kotlin's Function1 with invoke already matches the shape, since it takes one Object and returns an Object. For ProgressDrawer I only need to import kotlin.jvm.functions.Function1, change the implemented interface and rename draw to invoke. The mode switch, the UnitValue result and the use of state stay as they are.

Every call site that casts to Consumer or calls draw, accept or apply has to move to Function1.invoke. That includes fields like substitutionListener and onValueChange, and the runner that dispatches to the target. Any zero-argument Action or ValueProducer users move to Function0 in the same pass. The compiler should catch any call site I miss. A test should check that an instance can be assigned to Function1 and that invoke gives the same result for mode 0 and for other modes as draw did before.